The product page's options map (tag 3 on PdpProduct) decodes each value as a plain string. The backend now sends a structured ProductOption message for each option key. The client needs to read those structured option values so the product page can show rich option data instead of flattened or garbled text.

Today PdpProductAdapter builds its lazy map adapter for the options field from ProtoAdapter.STRING for both key and value. Its decode collects tag-3 entries into a mutableMapOf<String, String>, and a repeated key means the last value read wins. The generated PdpProduct class now declares options as Map<String, ProductOption>, with ProductOption#ADAPTER as the value adapter. So this hand-written adapter has to match that, or it won't compile and would misread the message bytes. The smallest fix is to keep the same lazy map adapter and swap the value adapter to ProductOption.ADAPTER, and to retype the local accumulator to match.

Encode, encodedSize and the reverse-writer path probably use the same optionsAdapter, so they follow automatically. I still need to check them, along with any UI code that reads option values as strings. A test should round-trip a PdpProduct with several ProductOption entries, check that they compare equal after decode, and check that a duplicated key keeps the last value.